In createBonusExpandItem, the local value holding the final pending-bonus text is named pendingBonusStrFormat2. That name reads like a leftover duplicate of pendingBonusStrFormat and does not say how it differs, which makes the zero-bonus logic harder to follow. Give it a clear name that says it is the text shown in the cell. Behaviour and the debug log output must stay exactly the same.

Right now createBonusExpandItem builds pendingBonusStrFormat2 from pendingBonusStrFormat. It works out currencySign by blanking out "%priceValue%" in formatPattern. If that sign is not blank, it strips the sign from the formatted string and compares the rest as a BigDecimal against zero. If the sign is blank, it passes the formatted string through as is. The result goes into the logDebug message and into the pendingBonus field of MyAccountsListItemExpand. Because the "2" suffix sits right next to pendingBonusStrFormat, a reader can easily mix up the raw formatted string with the value that is actually displayed.

I'm renaming it to pendingBonusText, because it is the text shown in the cell. That name is clearly different from the input it comes from. The value is local, so only its two uses change: the logDebug string and the pendingBonus argument. The log label "pendingBonusFormat=" stays as it is, so log output is unchanged. I'm not touching the zero check, the BigDecimal parse, or the blank-sign branch. Since this is a pure rename, no new test is needed. Any existing tests for the "—" zero case and the pass-through case should still pass untouched.